Today the main screen's side menu only handles some entries. Tapping favourites, database export, login, logout, about, rate or share does nothing. The server's message also never shows and the device data is never sent when the main screen opens. Every menu entry should lead somewhere: the matching screen, a logout, an about dialog showing the app version, the store page, or a share sheet. The main screen should run the server message step once on start.

In MainActivity, onMenuClick switches on the EntryItem constants, but it stops after MENU_PREFERENCIAS. So MENU_FAVORITE, MENU_BD, MENU_LOGIN, MENU_LOGOUT, MENU_SOBRE, MENU_RATE and MENU_SHARE fall through silently. I keep the activity thin. Screen starts go through the Navigator, which gains goToFavorites, goToExport, goToLogin(boolean), goToStore and share. Logout goes to presenter.logout(), so session handling stays in the presenter rather than the view. From the menu, login is opened with fromSplash false, so it isn't treated as the lock screen. Navigator uses FLAG_ACTIVITY_CLEAR_TOP for login and main, so returning after login doesn't pile up a second main screen. The store link can fail when no store app exists, and goToStore catches that and logs it. About is simple enough to be an inline MaterialDialog showing Usuario.getVAPP() with an ok button. At the end of onCreate I run new MSGTask(this).execute(). Per its comment, it shows the server's message once and then sends device data. Whether it really runs only once across restarts is up to MSGTask and needs a look.

Tests should open each menu entry and check that the expected activity or intent follows. The login-from-menu path should reach LoginActivity and the sign-up flow. Export should open ExportActivity. About should show a dialog.